The title text in the shared composable lambda is typed with opaque names: its style is a K_2 and its alignment is built with Z0.k_2(3). No one can tell from the code that these are a Compose text style and a text alignment. The typography classes are moving to the real Compose types, so this call site should read the same way and keep compiling against them.

In the branch that draws the title, the code reads titleStyle from AppTypography and annotates it as K_2, imported from O0. It then passes that style to a1.b together with an alignment made by Z0.k_2(3). AppTypography's fields are now becoming androidx.compose.ui.text.TextStyle, so the K_2 annotation no longer matches the field type. I could drop the annotation and let the type be inferred. I would rather give the explicit type its real name, since the annotation is what documents what the value is.

I'll swap the O0.K_2 import for TextStyle, and add TextAlign so the alignment argument reads TextAlign(3). Its meaning then shows at the call. The value 3 stays the same, and so do the other arguments to a1.b, including the 65020 mask. I am not reinterpreting which alignment 3 is. I only want the type named honestly. The other screens, the ThemeLocals defaults and ShareButtonContent get the same treatment, so nothing should still expect K_2 afterwards. That needs a project-wide check. A test should confirm the title still renders with the typography's titleStyle and the same alignment as before.